On the journey task list, progress and unlock state do not stay in step with the rest of the app. When a task's progress changes, or a task is unlocked from another screen in the same activity, the list should show it without being reopened. The comment in this code already promises that behaviour. The list should listen to the same shared state those other screens update, so it never shows stale progress or lock badges.

Today the fragment builds a ViewModelProvider on activity2. It takes getProgress() from TaskProgressViewModel and the unlockState field from UnlockStateViewModel. It observes each through a FunctionObserver that wraps ProgressChangedHandler or UnlockStateChangedHandler. The activity scope is right, but the classes are probably not the ones other screens write to. The processing flow most likely posts progress through ProcessingTaskViewModel, and the unlock flow most likely publishes through UnlockDialogHelper. If so, this list observes holders that nobody updates and never refreshes. I want to point both lookups at those two classes. The provider, the activity scope, the lifecycle owner and both handlers stay as they are. Another option is to keep the old view models and copy values into them, but that leaves two sources of truth that can drift apart.

The fragment still needs two things from the new classes, and I have to confirm both. ProcessingTaskViewModel must expose getProgress() with the same value type ProgressChangedHandler expects. UnlockDialogHelper must be a ViewModel, so the provider can create it, with a public unlockState LiveData. Once the imports are swapped, I should search for any other users of TaskProgressViewModel and UnlockStateViewModel. If none are left, those classes can probably be removed. A test should post a progress update and an unlock through the activity-scoped instances, as another screen would, and check that each handler runs in this fragment. It should also confirm that both observers are tied to the fragment as lifecycle owner.